Code that reads a fragment's view binding refers to it through a project-local holder type, and which one depends on where you look: `bindingbase.ViewBindingHolder` here, `app.common.ViewBindingHolder` or `bindingapi.ViewBindingHolder` elsewhere, and an unclearly named `j3.a_2` in the gallery code. This makes the binding code hard to follow and ties every caller to whichever in-house type it happened to import. Every place that reads `fragment.binding` should use the standard AndroidX `ViewBinding` type instead. Behaviour must stay exactly the same: null checks, casts to the concrete binding classes, and the existing `hasBinding()` guards.

Today the project-list lambda class reads `this.fragment.binding` into locals typed as `ViewBindingHolder` from the `bindingbase` package. Each read passes through `r_2.j(...)`, which is probably a not-null check, and then a cast to `ProjectListBinding` to reach views such as `rvProjectsList`, `leftActionButton`, `titleContainer`, `searchContainer`, `searchIcon`, `searchInput` and `tvCreateFirstProject`. The holder type does nothing for these call sites beyond being the static type of the local. All the real work happens after the cast.

The cause is that the same idea is declared several times. The state-update runnable imports `app.common.ViewBindingHolder`, the player updater imports `bindingapi.ViewBindingHolder`, and the gallery callback uses `j3.a_2`, whose meaning from the name alone is unclear. These are probably all the same base type reached through different paths, or near-duplicates. In either case a reader can't tell that, and any fragment whose `binding` field changes type breaks callers one import at a time. The generated binding classes such as `ProjectListBinding`, `TitleEditorBinding` and `FragmentPlayerBinding` probably already implement `androidx.viewbinding.ViewBinding`. That makes it the natural common type to use.

I considered merging the in-house holders into one surviving `ViewBindingHolder` and pointing everything at that. It would still leave a project-specific wrapper around a type the platform already provides, and the casts at each call site would stay anyway. Typing the locals as `ViewBinding` fits what the code already does with them and removes a layer. I'm keeping the local names such as `viewBindingHolder4` and `viewBindingHolder12` as they are. Renaming them would bloat the change for no behavioural gain.

The type only changes at compile time, so runtime behaviour should not move. The `r_2.j` checks stay in place, so a null binding still throws at the same point. The guarded path in the notes case still checks `this.fragment.hasBinding()` before posting `ProjectListTask`. The search toggle in case 17 still drives visibility and the view-state copy with mask -257. The first-project hint still depends on `isShowSearch`. One thing I must confirm is that each fragment's `binding` field is itself declared so it can be assigned to `ViewBinding` without a cast. That is probably part of the same sweep in the fragment base classes, and it still needs a look. The gallery callback is the odd one out: it casts to `ColorPickerBinding` with no null check. Changing the type doesn't alter that, and I'll leave its logic alone.

Beyond this file, the other readers get the same treatment: the state-update runnable (where the comment already notes that case throws on a null binding while others guard with `hasBinding()`), the player updater's play/pause and effect-point button branches, and the gallery callback. That one needs a new import, because it previously used the fully qualified odd name. After that I should check whether the old holder types have any users left, and remove them if none remain.

For tests, a compile of every module touched is the main gate, since any missed import or field type fails there. Beyond that, a fragment-level test for the project list should check that toggling search hides `titleContainer` and `actionsContainer`, shows `searchContainer`, and clears `searchInput` on close. It should also check that the empty-list hint stays hidden while search is open, and that a late emission after the view is destroyed does not touch `rvProjectsList`. That pins down that the type swap left the guarded and unguarded paths unchanged.